The command-line driver describes each option's argument behaviour with bare numbers, 0, 1 and 2, in the option table and again in the usage printer. It also records build outcomes as bare numbers, 1, 2 and 3, when it writes and reads the build state. Readers have to rely on comments to know what each number means, and the two places that share a meaning can drift apart without anyone noticing. I want both sets of values to have clear names that all users share. Behaviour, usage text and previously stored build states must stay exactly as they are.

Today most option fields in ModelCompiler are built with a literal second argument. 0 means the option takes no argument, 1 means it takes an optional one, and 2 means it requires one. Options built without a second argument take whatever the single-argument constructor gives. Usage decodes these flags again by comparing opt.flags to 2 and 1, and prints " <argument>" or "[=<argument>]". The build path uses a similar private code. It starts an AtomicInteger at 1 for not finished, sets it to 2 when any Builder returns nonzero, and promotes it to 3 if it is not 2. It then passes the result to updateDigest. The up-to-date check reads StateStore.getBuildState and forces a rebuild unless that value is 3.

The problem is not wrong behaviour. The meaning of these numbers lives only in comments, in three separate places, and nothing ties the writer of a value to its reader. If someone changes what 2 means in the option table, Usage will quietly print the wrong hint. The same risk applies if someone edits the builder's status codes without touching the check that compares against 3.

I want named constants on the types that own each concept. The argument modes go on Option as NO_ARGUMENT, OPT_ARG and REQ_ARG, because the option parser and Usage both already depend on Option. The build states go on StateStore as NO_BUILD, BUILD_ERRORS and BUILD_SUCCESS, because StateStore persists and returns that value. I also considered enums, but flags is compared as a number and the build state is stored and read back as a byte. Switching to enums would touch the parser, the persistence format and updateDigest's signature. Int constants with the same values keep everything binary- and file-compatible, and they give the readability I want.

The values must stay exactly 0/1/2 and 1/2/3. A state file written by an older run has to read back as BUILD_SUCCESS when it held 3, or every user would get a forced rebuild after upgrading. The build state comes back as a byte while the constant is probably an int. The comparison widens the byte, so small positive values compare correctly either way. The AtomicInteger setter accepts the constant the same way, and whatever updateDigest does with the int is unchanged. The set-2-then-promote-to-3 logic keeps its shape: any single failing root still leaves BUILD_ERRORS.

Besides ModelCompiler, Usage needs an import of Option and its two comparisons rewritten to the named modes. The Option and StateStore declarations gain the constants. The existing explanatory comments can stay for now, but they should probably be trimmed later, since the names now carry that meaning. I also need to check whether anything else in the project compares Option flags or build states against raw numbers, and convert it too. Otherwise the duplication this is meant to remove survives elsewhere.

Tests should pin down unchanged observable output. The usage listing should still show " <argument>" for required-argument options such as root and out, and "[=<argument>]" for optional ones such as build and list. It should show nothing extra for inclusiveBatch. A state-store round trip should write a successful build and confirm the next check sees BUILD_SUCCESS and does not force a rebuild. A build with one failing root should record BUILD_ERRORS. A test that asserts the numeric values of the constants would also guard compatibility with existing stored state.